The Order holder in package o still declares its product and tax lists with the old element types, OrderProduct and Tax. The rest of the order model now uses the app-level Product and the shared TaxEntry, so the types do not line up. Order should hold and expose lists of those types, so callers can pass order data between classes without converting it and Java serialization of an order still works.

Today Order keeps products as List<OrderProduct> and taxes as List<Tax>, and its getters and setters use the same types. OrderInfo in the same package now uses TaxEntry for its taxes and fees, so the tax element type Order uses differs from the one OrderInfo uses. I will retype both fields and their four accessors to List<Product> and List<TaxEntry>. Product lives in package app, so Order needs an import for it. TaxEntry resolves from o, since OrderInfo already uses it there without an import. I will also update the Javadoc on discounts, which lists the element types that must be Serializable. A converting adapter is the other option, but it would keep two parallel models alive in a class meant to carry no logic, so I am not taking it.

The main edge case is serialization. Order holds these lists as plain fields, so Product and TaxEntry must themselves implement Serializable. I still need to check Product in app. Every caller of getProducts, setProducts, getTaxes and setTaxes probably has to move to the new types too. A test should build an Order with non-null product, tax and discount lists and write it through an ObjectOutputStream. It should fail with NotSerializableException if any of those element types is not Serializable. Reading the object back should return lists of equal size and type.